A test list's download can finish after the user has already left that list, for example by tapping Home. When that happens, handling the late result must not crash the app or throw. Users can navigate away while a download is still running, so this case needs to work and needs a test.

TestListFragment's completion handling reads stored scores with sharedpreferences.getString(getString(R.string.ielts_score), ""). The fragment's own getString needs the fragment to be attached to a context. Once the tab is torn down, probably because the user went home, a late onDownloadComplete call would throw. The handler already holds an activity reference, so I switch that lookup to activity.getString. That keeps the score parsing as it is and does not need a separate isAdded guard that would skip the work. Other fragment-bound calls in the same path may also need a look.

The new test launches the app and opens the listening list. It grabs the first child TestListFragment, taps menu_home, and idles the looper so the tab is really gone. Then it delivers a one-item list holding a MainTest. The test passes simply if no exception is thrown.